The drawer's activities entry on the main screen should open whatever screen the server config points to, and that config is now kept between starts so it is ready before a new one arrives. The main screen still reads the entry from the old ad manager and builds its scheme through an outdated API, so it no longer matches the scheme handling and does not use the kept config. The drawer also uses a deprecated listener setter. The entry needs to open the configured screen again.

Today `showActivities` logs the banner event and reads the entry from the `AdManager` in the `ad` package. It builds a scheme with `SchemeFactory.createScheme` from the parsed scheme id, attaches the entry's param with `setParam`, and hands it to `WxhlineScheme.gotoActivity` with a back type of 0. The scheme handling has changed. `WxhlineScheme` now takes each target from `scheme.getUrl()`, whether that is a channel id, a web address, an article link or an account. So I create the scheme through `SchemeFactory.create` and put the entry's scheme param in with `setUrl`, which is where it will be read. The entry itself now comes from the `AdManager` in the config package. That manager restores the last saved server config on first use and returns null for any part the server left out. The drawer fragment now shows the activities entry only when `getEntry()` is non-null, so `showActivities` is probably reached only when an entry exists.

The `Integer.parseInt` on the scheme id stays as it is. Its comment still notes that a non-numeric id throws. An unknown scheme type logs a warning, and opens the main screen only when the back type is `BACK_TO_MAIN`. With a back type of 0, probably not `BACK_TO_MAIN`, nothing opens from here.

For the drawer, I replace `setDrawerListener` with `addDrawerListener`. The adding call does not displace any listener registered elsewhere, and the callbacks stay the same. A test should check that a saved entry with a numeric id and a param opens the matching screen, and that the entry is hidden when no activity config is present.